The share dialog view reads the operation text from the trade data through an accessor named `textSequence`. Elsewhere the trade data model is moving to plain property names: `satisfied`, `loggedIn`, `text`. This view should read the operation and increase labels through that same naming. The dialog's labels and its "--" and default-string fallbacks should look and behave exactly as they do now.

Today the view fills two labels from `dialogModel.tradeData?.operateData?.textSequence`. One is the operation name in `operation`. The other is the increase label `tv_increase`. When that value is null, the operation label falls back to `R.string.default_value` and the increase label falls back to a literal "--". In the dialog class, the trade data calls are being renamed to properties: `isSatisfied()` becomes `satisfied` and `isLoggedIn()` becomes `loggedIn`. The share helpers are renamed as well, to `provideTradeShareInfo` and `provideClearanceOrJZOperationShareInfo`, and the quote factory becomes `randomQuote`. The operate data's text field is probably being renamed to `text` as part of the same cleanup. If so, this view would stop compiling unless it follows.

I'm switching both reads to `operateData?.text` and leaving the null handling as it is, so the two different fallbacks stay the same. I still need to check that `text` keeps the nullable type `textSequence` had. If it became non-null, the `?:` fallbacks would never fire. I should also search for any other reader of `textSequence`. A test should bind a model with text and one without, and assert that the operation label shows the default string and the increase label shows "--".